When the SaaS batch runs for a client (cid, skey), its source and target services still use whatever data sources they were configured with. Each client's job should read and write through that client's own database pool, taken from the SaaS schedule's user DB list. Without this, tenants' data ends up in the wrong databases.

Right now executeBatchService in SaaSBatchImpl goes straight to getSourceService().execute(null) and then feeds the result to the target. Nothing about cid or skey affects which database either side uses, so every client shares the services' configured pools. The per-client pools are already loaded from userDBList. SingleSSDSRepository, built from getUserDBList(), should give me a BasicDataSource for cid and skey through getSssr().getDataSource. I still need to confirm that it returns null for an unknown client rather than throwing.

At the start of the method I look up that pool once and set it on both services before either one runs, so source and target stay on the same client database. If there is no pool, I leave the configured sources alone and log at debug level, so single-tenant setups keep working. One thing to check is that the services are probably shared beans. If so, setting the data source changes shared state, and runs for different clients at the same time could overwrite each other. A test should run the batch for a cid that has a pool and check that both services read and write through it, then run a cid with no pool and check that the defaults are used.